The calendar dialog keeps the date it hands to the confirm listener in a field named `toDayDate`. That name says "today", but the field holds today only until the user taps a day; after that it holds the tapped date. Readers reasonably misread what `confirm` receives. Rename it so the name describes the date the user has chosen, with no change in behaviour.

In `CalendarViewDialog`, the string field `toDayDate` is set to the current date in "yyyy-MM-dd" form when the view is set up. That way, confirming without touching a day still sends a date. When a day is clicked, the callback builds a zero-padded "yyyy-MM-dd" string from `date.year`, `date.month` and `date.day` and overwrites the field. `addPlan` then passes the field to `dialogClickListener.confirm`. So the value is really "the currently selected date, defaulting to today". The name `toDayDate` invites confusion with the separate `isToday` flag and suggests the confirm always sends today's date.

I'll rename it to `selectedDate` in all four places: the declaration, the default assignment, the click handler and `addPlan`. It's a private field, so nothing outside the class depends on the name. I could instead split it into a today field and a selection field, but that adds state for no gain, because the single field with a today default is exactly the intended behaviour. The stray `UIutils.getDateTime()` call in the click handler discards its result. I'm leaving it alone, since this is purely a rename. Any test should only confirm the existing behaviour: confirming untouched sends today, and confirming after a tap sends the tapped, zero-padded date.